Several login, phone-binding, home and "mine" screen tests press buttons in a way that ignores what a user can actually reach. A button hidden below the fold, or an entry point with no visible area, still counts as pressed, so the tests can pass while the real screen is unusable. I want these tests to press controls the way a person does: on the visible control, scrolling to it first when it sits off screen. For the VIP page, the test should go through the entry point users really see on the mine screen.

Today these tests drive the UI with a `click(...)` helper, called either on a view or on a parent plus an id. The helper lives elsewhere and I still need to check it, but it very likely calls `performClick()` or something close to it. That fires the listener whether or not the view is laid out, on screen or big enough to touch. The tests cover the email login button, the Google and Facebook rows, the send-code and submit buttons on `BindPhoneActivity`, the navigation controls on the mine tab, the questionnaire image, and in the home tests `rl_play`, `rl_save`, `tv_test` and `tv_tips`. A green run only proves the listeners are wired. It does not prove a user can reach them.

I'll switch these presses to a `tap(View)` helper that behaves like a real touch. It should send the down and up events at the view's position on screen, so the press fails when the view can't be hit where it is. Before relying on it, I'll confirm how that helper finds the view's coordinates and dispatches the events. Every call takes the view itself, so the home tests change from `click(home, R.id.rl_play)` to `tap(home.findViewById(R.id.rl_play))`. That keeps one form everywhere.

A real tap exposes layout facts that `click` hid. On the login screen, the Facebook row probably sits below the visible area once the Google row and the checkbox are laid out. A user would swipe up to it, and the test should do the same. I'll call `requestRectangleOnScreen` on that view with a rect covering its own bounds and `immediate` set to true. The rect is in the view's own coordinates, so (0, 0, width, height). The immediate flag makes the scrolling parent jump at once rather than animate, so the tap that follows lands where the view now is. The mine-tab loop gets the same scroll before each tap, since its controls stretch down a scrolling page.

The VIP entry is the subtle case. The loop pairs `btn_upgrade` with `OpenVipNewActivity`. Under a real tap, that button is probably not what a user touches: it may be hidden, have no size, or not be the visible entry at all. The control users actually see is probably `mine_top_image_one` at the top of the page. I'll point the loop there so the test checks the path people use, and I'll look at the layout to make sure that image really opens `OpenVipNewActivity`.

Some presses stay as `click`: the share-app button after the loop, and `iv_close` inside the `MakeTipsFragment` dialog. I'm leaving those alone in this pass, because dialogs and share sheets need a separate look at how their windows are laid out under Robolectric.

What the tests should pin down stays the same: the same toasts, requests to `AppServer`, started intents and target activity classes. Only the way each control is reached changes. The key checks are that a tap on an off-screen control really fails without the scroll, and that each mine-tab control, after scrolling, opens the expected page in `pages[i]`. A guarded control should then fail the test if it ever becomes unreachable.